Tests that check whether a screen or fragment still receives location updates each dig into Robolectric's location manager shadow in their own way. One suite even borrows a helper from another suite. This check should be one shared, readable question that every test suite asks the same way.

Today the locating check, which asks whether a listener is still among the shadow LocationManager's update listeners, lives as a static method in InventoryTest. InfrastructureTest reaches into InventoryTest to use it. EmployeeTest, HomeTest, ExpenseTest and ProduceTest each fetch the LocationManager, cast it, wrap it in shadowOf and call getLocationUpdateListeners().contains(...) inline. This couples test classes to each other, and it repeats the same boilerplate and imports. The App class already gathers shared test helpers such as until, drawer and started, so I am moving locating there, taking an Activity and the listener object. I am not keeping a wrapper in InventoryTest.

Every caller switches to App.locating. Imports that are no longer needed, such as Context and ShadowLocationManager in ProduceTest, probably need pruning, and InventoryTest's imports need a look too. EmployeeTest still simulates a location through the shadow, so that call stays. Its later check runs after recreate and asks the activity for the service again, which probably returns the same application-level LocationManager. The existing assertions are unchanged, so the tests keep pinning down the same behaviour.